The AddTextMark_21_2 example writes the watermarked OFD to a FileOutputStream and never closes it. The output file handle stays open, and the written output may not be flushed or may stay locked. The sample should close its output stream once the call returns, because users copy these examples.

Right now the example creates a FileOutputStream inline as an argument to agent.addTextMark and discards the reference. Nothing ever closes it, not on success and not when addTextMark throws into the surrounding catch that prints the stack trace. The sibling AddTextMark_21 example has the same leak with its out variable, and it is being wrapped in a try-with-resources over that existing variable. Probably other examples in the set need the same treatment, and that still needs a look.

I'll bind the stream to a local in a try-with-resources around just the addTextMark call, so it closes whether the call succeeds or throws. The outer catch stays as it is. Even if addTextMark already closes the stream itself, which I should check, closing it again is harmless. To verify, I'd check that the output file is complete and no longer locked once the method ends, including when the conversion fails.